The article-posting screen makes its HTTP calls through classes with short, unclear names under the `d` package (`y`, `x`, `ab`, `ac`, `ad`, `e_2`, `f_2`) rather than the public okhttp3 API. The calls are hard to read and review. They also depend on those names instead of the documented library types. I want the picture upload, the add-article request and the banned-user check to work with standard okhttp3 types. Requests, timeouts and callbacks should behave the same as now, so the code is maintainable and builds against the normal library.

In `CircleAddArticleActivity` the picture upload creates a client `y`. It then fills a builder `x.a_2`, sets it to `x.e`, and adds each entry of `params` with `builder.a(...)`. Plain values go in as strings. `File` values go in with their name and a body from `ac.a(null, file)`. It builds a request with `new ab.a_2().a(url).a(requestBody).c()` and derives a second client through `client.y().c(50, TimeUnit.SECONDS).c()`. It enqueues with an anonymous `f_2` whose `onResponse` reads `response.h().string()` and parses the JSON status. The two `OkHttpManager.postAsync` callbacks also override `requestFailure(ab request, IOException e)`. The method names say nothing about intent, and every reader has to guess that these are okhttp3 types.

The fix is a one-for-one move to okhttp3. `y` becomes `OkHttpClient`. `x` and `x.a_2` become `MultipartBody` and `MultipartBody.Builder`, with `x.e` as `MultipartBody.FORM`. `ac.a` becomes `RequestBody.create`. `ab` and `ab.a_2` become `Request` and `Request.Builder`, using `url`, `post` and `build`. `e_2`/`f_2` become `Call`/`Callback`, with `newCall` and `enqueue`. `ad.h()` becomes `Response.body()`. The derived client comes from `newBuilder()`, and the 50-second setting has to land on the matching timeout. I read it as the write timeout, which fits a file upload, so I use `writeTimeout(50, TimeUnit.SECONDS)`. I keep the order of steps and the loop over `params` as they are, rather than also moving this upload onto `OkHttpManager`. A structural change like that would mix behaviour risk into what should be a pure type swap.

Details to keep: the file part still gets a `null` media type, exactly as `ac.a(null, file)` did. Non-file values still go through `toString()`, so a null value in `params` throws just as it does today. I'm not fixing that here. The form type stays multipart form. The JSON handling after `body().string()` is untouched.

This can't be done in one file. `OkHttpManager.DataCallBack.requestFailure` must take `okhttp3.Request`, or the overrides here stop compiling. That interface and its other implementers probably need the same edit, and I still need to check them. `NewArticleService`, `GroupHeadActivity` and `MultipartUploader` use the same upload pattern and move in the same way. In `GroupHeadActivity` that means `w` → `MediaType.parse`, `MEDIA_TYPE.a()` → `type()`, and the header builder call → `addHeader`. In `MultipartUploader`, `call.a()` → `call.request()`. Any remaining references to the `d` types elsewhere need a search.

A test should pin down the built request. It must be a POST to the address from `Utils.getServerAddress`, with a multipart form body. That body needs one string part per non-file entry and one file part per `File` carrying its file name, and the client's write timeout should be 50 seconds. Against a mock server, the success path should read the body and reach the status parsing, and a transport failure should hit `onFailure`.